The histogram binning code in HistogramUtil converts each computed bin coordinate by boxing it into a Double object and unboxing it again. It also keeps a temporary copy of each value that serves no purpose. The constructor it relies on is deprecated and causes compiler warnings. The binning should be simplified so that it produces exactly the same bins without the wrapper or the extra variable.

The loop copies each pdata[ind] into a local val. It then scales (val - min) / difference by maxBin and takes Math.floor. It turns the result into an int by wrapping it in a new Double and calling intValue(). After that, the index is clamped into 0..freqbins.length - 1 and that bin is incremented. The wrapper allocates an object for every data point, and the constructor is deprecated, which is part of a wider warning cleanup elsewhere in the codebase. A primitive (int) cast on the floor result gives the same truncation as intValue(), so behavior does not change. Inlining pdata[ind] also lets the local be dropped.

NaN and infinite results also behave the same as before. The cast maps NaN to 0, maps large values to the int limits, and the existing Math.max/Math.min clamp still applies. A test should cover a value at min, a value exactly at max (which lands in bin maxBin), a value in between, and values below min and above max. It should confirm they land in the first and last bins as before.